In the hospital search screen, two fields carry misleading names. `searchKeyword` actually holds the selected hospital's id, and `pageIndex` holds the clicked department's position. The choose-hospital screen has the same problem with `cityIndex`. These names make the selection logic hard to read and easy to misuse, so they should describe what the fields really store.

`SearchHospitalClickListener` reads `selectedHospitalResult.getHospId()` into `searchKeyword`. It then passes that same value to `leftAdapter.setSelectedHospId` and `loadDepartments`, so the field is never a typed keyword. `SearchDeptClickListener` writes the clicked position into `pageIndex`, and that position directly indexes `rightAdapter.departments`. Nothing about it relates to paging. In `ActiveChooseHosptActivity`, `DeptItemClickListener` stores the department position in `cityIndex`, which is equally misleading, especially next to a real `pageNo` field.

I'm renaming rather than adding new fields alongside, because the values and their uses are already correct and only the names mislead. The fields become `selectedHospitalId` and `selectedDeptPosition`, and I'm using `selectedDeptPosition` in both activities for consistency. The fields are package-private and written from separate listener classes, so every listener reference has to change in step. I still need to grep for any other readers of the old names before calling it done. There is no behavioural change, so compiling cleanly and checking that hospital and department selection still work is the main test.